Two branches of SwitchedLambda, case 22 and the branch that handles a ph3 manager, cast their second argument to an unclearly named snapshot type, j15. These casts should use the Compose runtime's Snapshot type, so the code compiles against the real API and stays readable.

In SwitchedLambda.h, the ph3 branch takes a Set of previous values and casts its second argument to j15. Case 22, the lc4 owner branch, does the same cast before it syncs on owner.c. Both are apply-observer style callbacks that receive a changed set plus the snapshot that was applied. The j15 name tells a reader nothing, and it ties these branches to a type that probably no longer lines up with how the observers are registered. I retype both locals to androidx.compose.runtime.snapshots.Snapshot and add the import. I keep the same local names and the same control flow, so nothing changes at runtime as long as the object passed in really is a Snapshot.

The other changed files, probably where j15 is defined or used, have to agree. If any caller still passes something that is not a Snapshot, these casts fail at runtime. Any method each branch calls on the snapshot needs checking to make sure it exists on Snapshot. A test should register both observers, apply a snapshot, and check that each branch runs without a ClassCastException.